When a web page calls the workOrder refreshWorkOrderList bridge action without a refreshType parameter, or with one that is not a number, the handler throws instead of answering. The call should be treated as handled and simply skip the refresh, so pages can't break the bridge.

Right now the "/refreshWorkOrderList" case in JsBridgeHandlers passes msg.getQueryMap().get("refreshType") straight into Integer.parseInt. If the URL has no refreshType, parseInt gets null and throws NumberFormatException. If the value is not numeric, it throws the same way. If getQueryMap() itself returns null for a URL with no query string, we get a NullPointerException instead. Any of these escapes the dispatch, and the JS call ends up reported as unhandled or worse.

I'll keep the fix local to this case. I guard the null query map and catch NumberFormatException around the parse, logging it and still breaking out as handled. A missing type then does nothing rather than refreshing with some invented default. I'm choosing not to guess a default refreshType because its meaning belongs to refreshWorkOrders. The test opens a page and calls maia://workOrder/refreshWorkOrderList with no query. It asserts that callFromJs returns true, which pins down that the path is handled without throwing.